The helper that gives the weekday name for a date is called getPreviousDayWeekName. It already returns the weekday of the given time itself, and its doc comment says so. The name suggests it returns the day before, which misleads anyone who reads a call site such as the booking confirmation, the coach schedule header or the lesson record date line. Give it a name that matches what it returns, and make every caller and the CoachTest assertions use that name. Nothing the user sees should change.

In AppUtils, getPreviousDayWeekName sets a Calendar to the given millis and looks up WEEK_DAY_NAMES by DAY_OF_WEEK minus SUNDAY. So it returns the weekday of that same instant, and the comment above it says callers print it right after that date. The behaviour is correct and only the name is wrong. A reader who sees formatDateCn(t) followed by getPreviousDayWeekName(t) could fairly suspect an off-by-one and then "fix" it by adding a day.

I could leave the name and add comments at the call sites, but the wrong name would still invite that mistake at every future call. A pure rename to getWeekDayName is cleaner and touches no logic. I'll keep the body as it is, so the Calendar lookup and the resource strings it returns stay the same.

Every caller has to move to the new name: formatDateWithWeekday in AppUtils, ConfirmBookActivity.showBookedTime, the two spots in MyCoachFragment, the two in CoachLessonRecordFragment, and the two assertions in CoachTest. I'll also search the rest of the project for any leftover references, since the old name stops compiling once it is gone. The tests already compare text such as tv_current_lesson_date and my_coach_viewing_date_txt against formatDateCn plus the helper's output for the same millis. Pointing them at getWeekDayName keeps them pinning that the date and weekday line shows the weekday of that same day. Nothing new needs testing, because the rename should change no output.